The store home web page's JS bridge answers every callback with the app's data, including the user's login data, whatever page the web view is showing at that moment. Only the app's own web pages should receive it. A page that has navigated to another host should get nothing back.

Today the bridge handler in StoreHomeWebFragment posts a Runnable to mHandler. That Runnable always calls evaluateJs with JSBridgeCallback, the callbackId and the Gson JSON of hashMap, which probably carries the login data. Nothing looks at where the web view currently is, so any page that calls the bridge gets the answer. I want a single list of the app's own hosts in Constant, shared by WebFragment and WebCommonActivity, which need the same guard. I also want an explanatory comment on that list.

I'll check inside the posted Runnable, just before evaluateJs, and not when the request arrives. The page can change between the call and the reply, and the reply lands in whatever page is loaded at run time. The fragment's webView can be null by then, so I test that first. getUrl() may return null. Wrapping it in String.valueOf keeps Uri.parse from failing, and the resulting host won't match the list. Matching is exact, so subdomains not in the list are refused. When the host doesn't match, the callback is simply dropped. A test should load a page on another host, call the bridge and assert the token is absent, and it should keep the existing in-app cases answering.